If stop() is called on the TCP-to-WebSocket server soon after start(), before the background thread has finished binding the port, the stop is silently lost. The server then binds anyway and keeps listening, and its event loops are never released. Callers can't rely on start() followed by stop() leaving nothing running. I want a stop() that comes at any point after start() to always end with the listener closed and the serving thread finished, even when the bind completes later.

Right now start() launches a thread that runs runServer(port) and returns immediately. runServer binds with sync(), assigns serverChannel, then blocks on its closeFuture until the channel closes. Only after that does the finally block release the event loops. stop() is synchronized and closes serverChannel only if it is non-null. So a stop() that arrives before the bind finishes sees null and does nothing. The bind then completes, nobody closes the channel, and the thread blocks forever. The start() doc comment even admits this.

To fix it, stop() has to leave a mark. I'll add a stopped field that stop() sets before it checks the channel. In runServer I'll do the bind and the serverChannel assignment inside synchronized(this), the same monitor stop() uses, and then check stopped. If it is set, I call stop() right away; the lock is reentrant, so that is fine. Checking the flag outside the lock wouldn't work, because stop() could slip in between the assignment and the check. Holding the lock across bind().sync() means a concurrent stop() waits for the bind, which is acceptable here. Because stop() nulls serverChannel, I keep the bound channel in a local and wait on that local's closeFuture. Reading the field again could throw a NullPointerException. A failed bind still throws inside the block, releases the lock and goes to the catch, as before.

The start() comment needs rewording, and so does the test comment that describes stop() as doing nothing before the channel exists. A test should call start() and then stop() straight away, and check that the port ends up not listening and the server thread returns, instead of waiting on serverChannel first.